The InputLayout widget still depends on an input view from the old commons UI package and on the old theme colour helper. It needs to move to the core widget's input view and the core colour utility. Callers also need a way to set the field's value directly through the layout, not only its default value.

Today InputLayout wraps the commons InputView and relies on its API. That API includes clearValue() for the clear button's default action and setDefaultValue() for the default value. It also imports themeColor from the themes package. The surrounding module is being moved onto core types. The other screens in this change already import from com.miralio.core, and they adapt to property and method differences in the core widgets. So I switch the import to com.miralio.core.widget.InputView. I alias getColorFromAttr as themeColor so that existing call sites in the file keep compiling unchanged.

The core InputView probably has a different surface. I use setValue(null) where clearValue() was used, and I assign the defaultValue property in place of the setter. I should check that setValue(null) fires the value-change listener the same way clearing did. If it does, the clear button's isEnabled stays in sync. I also add a pass-through setValue(Double?) on InputLayout, so callers can set the value without reaching into inputView. A test should check that clearing disables the clear button, that setDefaultValue reaches the inner view, and that setValue updates what is shown.